The app-start test checks the application type through Robolectric's global runtime environment instead of the application reference the shared test base already provides. It should use that shared reference, so the test stays consistent with the rest of the suite and does not depend on a second way of reaching the application.

AppStartTest extends Domacin, builds and sets up a UnityPlayerActivity through Robolectric, and then asserts that RuntimeEnvironment.getApplication() is a GameAppClass. The other assertions use helpers from the base class, such as poruke(). The test probably gets an `app` field from Domacin, so calling RuntimeEnvironment a second time is redundant. It also makes this test depend on a Robolectric static when the base class already holds the application.

I'll switch the assertion to use `app` and remove the now-unused RuntimeEnvironment import. I still need to check that Domacin really exposes `app` and sets it before the test body runs. If it is set in a @Before method, it should be the same Robolectric application instance, so the instanceof check keeps its meaning. The test should still pin down that the running application is a GameAppClass. The assertions on mUnityPlayer and on the message order stay exactly as they are.